ContentLambda, the surface content lambda, is typed against unclear local names: al2 for the two-argument callable it implements, mk2 for the click callback, t93.a for the equality check, and if7.a for the unit value it returns. Other classes in the package are moving to the standard Kotlin function interfaces and Unit. This class should match them, so that it interoperates with code expecting a Kotlin Function2 or Function0 and reads plainly. Rendering, click handling and the hash-update condition must behave exactly as before.

ContentLambda implements al2. It holds the surface parameters, including the onClick callback typed as mk2. When it is invoked with a composer it builds the surface modifier and the clickable modifier, the latter passing onClick through as the action. It sets the measure policy and locals, and it updates the compose hash when composer.S is set or when t93.a says the stored value differs from hashCode. It returns if7.a. These names are unclear, and the neighbouring classes are being moved onto kotlin.jvm.functions.Function2/Function0, kotlin.Unit and Intrinsics.areEqual. Leaving this one on al2/mk2 would make it the odd one out. Any caller that now hands it a Function0, or expects a Function2 back, would not compile.

I am treating al2, mk2, t93.a and if7.a as aliases for those Kotlin types. My plan is to implement Function2, retype the onClick field, the constructor parameter and the local action as Function0, replace the equality call with Intrinsics.areEqual, and return Unit.INSTANCE. I will not add wrappers or adapters, because a direct retype keeps the field layout and constructor order the same. The one semantic spot is the hash check: areEqual is null-tolerant equals, and it must compare composer.K() with a boxed hashCode the same way t93.a did. That is worth a glance at t93.a before swapping it.

I still need to confirm that the callee p37.e accepts a Function0 in the action position. I also need to check that everywhere that constructs ContentLambda passes a Function0 for onClick. A test should invoke the lambda with a composer and check three things: it returns Unit.INSTANCE, the provided onClick fires on click, and the hash update still runs only when composer.S is true or the stored hash differs.